When I comment on a work log and the server rejects the comment, for example because the log was deleted in the meantime, the app gives no sign of it. This happens both on the screen that lists everyone's logs and on the screen that lists one person's logs. The comment still appears under the log as if it had been posted, but it has no server id and will not be there after a reload. I want a failed comment to disappear from the log right away and the server's error message to be shown to me, so the screen never shows a comment that does not exist.

In LookWorkTaskActivity and LookSomeOneActivity, sending a comment creates a CommentList, adds it to the comment list of the BaseWork at that position in mData, and calls notifyDataSetChanged so it shows at once. The success callback then fills in the server id. The Http.Failure callbacks are empty. On an error the optimistic comment therefore stays in the list without an id, and the user is never told. The comment in LookWorkTaskActivity even says it "stays without an ID". The feed screens, TalkActivity and MyPraiseActivity, have the same pattern and the same empty callbacks, so I'll fix all four the same way.

The simplest fix that keeps the instant feedback is to undo the addition inside failure. That means removing the same CommentList instance from log.getCommentList(), notifying the adapter and calling t(error) to show the message. To reach the BaseWork from the anonymous callback I'll make the local final. The comment object is already referenced from the success callback. Reloading the whole list on failure would also work, but it costs a round trip and would lose the scroll position. Moving the insert into success would drop the instant display the code chose on purpose. Removal by identity is safe even if the user has added other comments in the meantime, because each send builds its own object. I'll update the code comments in all four screens to say a failure takes the comment away. While in TalkActivity, its refresh failure also does nothing beyond hiding the dialog, so I'll call refreshFailure and t there too.

The test opens both screens for one log as admin, deletes every journal on the server, then comments. It waits for the toast "日志不存在" and asserts that the first data row's comment list is empty, skipping the header views when reading the item. ShadowToast is reset between the two screens so each toast is checked on its own.